When a React Native screen is opened from native code with a result callback, the callback is never called. The screen's result does not get back to the caller. Callers who pass a callback when opening a module should get the result delivered to it.

Each open overload in RNBridge takes a ResultCallback. It resolves the activity, returns early if there is none, builds an Intent to RNActivity with the bundle from createBundle, and starts it. The callback parameter is accepted and then ignored. RNBridge keeps a static callback field, and that field is probably what fires when the RN side reports a result. Since nothing writes to it here, a caller's callback never runs.

I'll store the callback in RNBridge.callback in every overload, after the null-activity check, so a failed open does not replace an earlier callback. I'll only assign when the callback is non-null, so an open without one keeps whatever was set before. That choice is deliberate but open to question: a stale callback could fire for a later screen. Since only one callback is stored, opening a second screen with a callback replaces the first callback. A test should open a module with a callback, send a result from JS, and check that this callback gets it.